The Dagger module that provides the bet viewer config still calls a helper with an unclear name, EC2.p, to null-check its injected parameters. A comment above the always-null footer view model binding also explains why another unclearly named annotation won't do. Readers cannot tell what these checks are without looking them up. The module should use the standard Kotlin runtime null-check so intent is obvious, matching the rest of the codebase, and the comment should say only what the binding does.

In provideBetViewerConfig, betItemsRepository, moneyFormattingConfig and oddsFormat each go through EC2.p with their parameter name as the message. From the call pattern this is a not-null parameter check, and the files around this module are moving the same kind of call to Intrinsics.checkNotNullParameter. So I swap the three calls one for one and keep the same argument names and order. Swapping the EC2 import for kotlin.jvm.internal.Intrinsics follows from that. It probably behaves the same at runtime, but I should confirm that EC2.p really is the not-null check and not something stricter before calling it a pure rename. footerViewModel is @Nullable and was never checked, and it stays unchecked.

The comment on provideBetFooterViewModel also explains that Dagger only takes a binding as nullable under an annotation named Nullable, and that tY3 therefore won't do here. I'll cut it to its first sentence: the binding is always null, so the footer wraps a null view model. The method keeps its @Nullable and @Singleton annotations and still returns null. The hV3 qualifiers are a separate question and I leave them as they are.

A test should build the config through the provider with a null betItemsRepository and check that it throws, with the message naming that parameter. It should also check that a null footerViewModel is accepted and ends up wrapped in Footer.Alternative. Other modules still using EC2 need a separate look.